When the recorder's surface setup fails after recording has begun, calling stop() just reports "Not recording" and skips teardown. The encoder and frame thread that were already started stay alive. After a failed start, stop() should still release everything that setup created.

Right now stop() checks isRecording first and returns Result.Failure("Not recording") if it is false. A failed surface setup clears isRecording, probably while also recording the failure in startupError. But by that point start has already created the VoiceoverEncoder, started it, and likely started the frame thread. So the one path that should clean those up exits early, and the encoder and thread are left running. I'll change the guard so it only bails out when we aren't recording and there is no startupError. That way a failed startup still goes through the normal teardown.

startupError has to be reset, or an old error would make a later stop() think there is something to tear down. I'll clear it right after mediaEncoder.start() succeeds. I still need to check that the teardown copes with a partly built state, for example a null surface or a thread that never got posted, and that it clears startupError once it finishes. If it doesn't, a second stop() would run teardown again. Tests should cover three cases: stop() after a simulated surface failure releases the encoder and the thread; stop() with no prior start still returns "Not recording"; and a normal start/stop cycle behaves as it does today.